Clipboard copy actions across the app fetch the clipboard service with a hard-coded "clipboard" string. This is easy to mistype and is invisible to lint and IDE tooling. Every copy path, including ReplyMenuHandler's two reply-copy branches, should look up the service through the platform's named constant, with no change in behaviour.

In ReplyMenuHandler, both copy branches call context.getSystemService("clipboard"), cast the result to ClipboardManager, and set a plain-text clip labelled "Tex". The text falls back to an empty string when null, and a toast follows. The literal works because it matches the framework's service name. Still, a raw string is opaque to static checks and inconsistent with normal Android style. The same pattern shows up in many other copy handlers, so I'm replacing it everywhere rather than in one place.

The fix is to pass Context.CLIPBOARD_SERVICE. Its value is the same string, so the lookup, the cast, the null-to-empty fallback and the toast all stay as they are. A wrapper helper would be a larger refactor than this needs. The file already refers to a Context, so it probably imports it, but I'll confirm that compiles. Other files that lack the import need one added. A test should pin that copying a reply places its text, or an empty string when it is null, on the primary clip.